The About screen's click reports for the personal information collection list and the third-party sharing list still call the old analytics manager API. That API has been renamed, so these call sites need updating to keep compiling and keep sending each report with its own event key.

In DuMateAboutActivity, the handler that opens the personal information collection list and openThirdPartySharingList each end with DuMateUbcManager.reportPersonalUpgradeClick, passing "personal_information_list" and "party_information_list". The reporting manager is probably being renamed elsewhere to DumateUbcManager, with the method now called reportPersonalUpgrade. Once that lands, the old names no longer resolve and this activity breaks. I could keep a forwarding alias under the old names, but that leaves two names for one reporter. Pointing the two call sites at the new names is simpler and matches the comment that only these two list pages report.

The event keys stay exactly as they are, so analytics continuity depends only on the new method sending the same payload for the same key. That still needs a look in the manager. I should also search the project for other callers of the old names. A test should check that each button reports its own key once, and that nothing else on the screen sends a report.